The gateway-adding screen and its sibling lock and gateway-detail screens hold the selected house in a field named `house_Id`. Inside the room-list callback there is also a local `house_id` read from shared preferences. The two names differ only by case, which makes the code hard to read and easy to get wrong when someone edits it. I want clear, conventional Kotlin names that show which value is the current selection and which is the stored one. The behaviour must stay exactly the same, including which HOUSE_ID is sent to the server.

Right now the activity keeps the chosen house in `house_Id`. It starts as "-1" and is set in onCreate from the "house_id" intent extra. When the room list loads, a local `house_id` is read from Sharedpreference. If it is non-empty, it overwrites `house_Id` and the matching room's AREA_NAME is put into tv_lock_area. If `house_Id` is then empty, it falls back to the first room's HOUSE_ID. The field is also set in two item-click listeners and sent as HOUSE_ID in the blehostAdd request.

The trouble is the naming. `house_Id` and `house_id` live side by side in the same block and differ only by one capital letter. A reader can easily assign or compare the wrong one. The snake_case style also doesn't fit the camelCase used in the rest of the class, such as `netUploadNum` and `mStack`.

I'll rename the field to `houseId`. The local variable becomes `savedHouseId`, which says it comes from storage rather than being the live selection. I considered renaming only the field and leaving the local as `house_id`. That would still leave two nearly identical names, so renaming both is the real fix. AddIntelligentLockActivity and IntelligentGateWayDetailActivity have the same `house_Id` field and the same intent-extra pattern, so they get the same rename for consistency. I'm leaving the string keys "house_id" (intent extra and preference) and "HOUSE_ID" (JSON) untouched. Those keys are shared with other screens and with the server, and renaming them would change behaviour, not just names.

Because this is purely a rename, every read and write must move together. That covers the onCreate assignment, the preference branch, the isEmpty fallback, the room-matching loop, the JSON put, and both click listeners. In the second listener the field is assigned before the isAreaChose check and again inside it. I'll rename both assignments as they are rather than restructure anything, so the logic stays identical. I should also search the project for any other reference to `house_Id` that might break compilation. Since the field is private, that is probably limited to these classes.

There is little new to test, but a check should confirm that nothing changed. With a non-empty saved "house_id", the posted HOUSE_ID should equal that value and the area label should show the matching room. With a saved value that is present but empty, the value from the intent extra should still be sent. Choosing a room from the dialog should make the posted HOUSE_ID that room's HOUSE_ID. In the detail screen, choosing the public entry at position 0 should still leave the house id unchanged while setting roomId to -1.